The file-driven engine example replays calls from a -Dcalls file through LuaCall, but it always sends a null chunk. Calls that need binary data cannot be exercised from the file. I want a call line to be able to name a file whose bytes go along as the call's chunk, so those calls can be played too.

Right now EngineExample reads each line of the -Dcalls file as a JSON object. It takes "type", "params" and "call" from it and dispatches to LuaCall.sync_call, async_call or invoke. It passes null as the chunk argument every time. Any handler that reads its byte[] chunk therefore never gets data from this harness, and I can't replay such calls without writing a dedicated test. The smallest fix that fits the existing line format is an optional "chunk" key holding a file path. When the key is present I read the whole file with Files.readAllBytes(Paths.get(...)) and pass those bytes on. When it is absent I keep passing null, so existing call files behave exactly as before. I considered putting the bytes inline in the JSON, for example as base64, but a path keeps call files readable and works for large binaries. The "wait" and unknown branches ignore the chunk.

I need to check that Files and Paths are imported. A missing file will throw out of the run, which is acceptable for a hand-run example. I also update the class doc so the "chunk" key is discoverable. This example is not run by mvn test, so I'll verify it by running a call file with and without "chunk".